Saving a company invoice title does not work as intended. The form collects the invoice name, bank name, bank account and the other fields, but the save action sends them as a profile update and not as a new invoice header. A user who fills in all eight fields and taps save should end up with a stored invoice header they can choose later when applying for an invoice.

Right now the activity is built on UserPresenter2. Its save handler checks that the eight fields are filled, puts them into a HashMap along with isDefault, and calls presenter.updateUserInfo. That sends the invoice data to the user-profile endpoint. NickNameActivity has the opposite mix-up: its nickname goes through saveInvoiceHeader. The two presenter methods look crossed, and every user activity depends on that confusing duplicate presenter. Swapping the calls again inside UserPresenter2 would only keep the confusion going. I'd rather move all these activities back to UserPresenter and call the method whose name matches the intent. Here that is addInvoiceHeader, and in the nickname screen it is updateUserInfo.

This touches every activity that subclasses BaseActivity<UserPresenter2>: the class generic, createPresenter, and the import. Besides this one, that covers NickNameActivity, SettingActivity, the invoice header and record screens, PswordActivity and MessageActivity. Before removing UserPresenter2, I still need to confirm that UserPresenter offers every method these screens call and returns the same response codes. NickNameActivity, for example, expects code 25 on success. A test should check that saving the company form triggers the add-invoice-header request with all the fields plus isDefault. It should also check that a save with an empty field sends nothing.